The shortcut settings main screen's toolbar should show or hide the back ("up") arrow according to showHomeAsUp, but right now it goes through a ClockFaceUtils helper and setSuspended. Make it configure the app-compat action bar directly, like the sibling settings screens, so back navigation works.

Right now, after setSupportActionBar(toolbar), ShortcutSettingsMainActivity calls getClockFaceUtils() and, if the result isn't null, passes showHomeAsUp to setSuspended. Despite their names, these calls are meant to configure the action bar for the toolbar that was just installed. The ClockFaceUtils type, pulled in through the app.device import, has nothing to do with the toolbar, which is probably why this path is fragile. What the screen really needs is the support ActionBar and its setDisplayHomeAsUpEnabled.

I'll get getSupportActionBar() and call setDisplayHomeAsUpEnabled(showHomeAsUp). I'll keep the null guard, because the action bar can be null, and I'll keep the existing local name so the edit stays small. The app.device.ClockFaceUtils import then has no use here, so it goes. ShortcutSettingsListActivity, OpenSourceLicense and StickerSettingsActivity already make the same switch, and the other uses of ClockFaceUtils still need a look. A test should check that the home-as-up display option follows showHomeAsUp in both its true and false states.